When a user's key modifications fail to apply and the exception has no message, the debug log gives only a short description from a helper that seems to belong to shared-flow code, which is too little to find the cause. The log should carry the exception's stack trace instead. Messages that do exist, and the fallback to the base layout, should stay as they are.

Today the patcher catches any parse or apply failure, logs "Error applying key modifications: " under the "com.thumbkey" tag, and returns keyboardLayout.layout. When getMessage() is null, it logs SharedFlowKt.describe(e). The location of that helper suggests it is not meant for error reporting, and its output is probably not enough to trace a failure. I plan to use Throwables.stackTraceOf(e) in that branch. The branch with a message stays the same, and the base layout is still returned. A test should throw a message-less exception during patching and check that the log holds the stack trace and that the base layout comes back.

applyKeyboardModification keeps the current rows in a ValueRef so that later steps can replace them. I want the standard kotlin.jvm.internal.Ref.ObjectRef here, which has the same element field, so the rest of the method reads it the same way. Whatever copyRows, modifyRows or other code reads rowsRef still needs a check that it expects ObjectRef and not ValueRef. A test should show that a modification still changes the rows.